After the Corona fragment is destroyed, its 2-second device poll keeps reposting itself on the main looper and keeps trying to send to the device even though the screen is gone. Tearing down the fragment should stop that poll completely, and a test should prove it.

The ipMapLoop runnable in CoronaFragment sends "a" every 2000 ms while connected. It reposts itself on the handler whether or not it sent anything. onDestroy interrupts the connect thread, clears bleComponent and destroys coronaView, but nothing ever takes ipMapLoop off the handler. So the loop survives the fragment and keeps the main looper busy indefinitely. The fix is to call handler.removeCallbacks(ipMapLoop) in onDestroy, next to the other teardown. Since the loop reposts unconditionally, removing its pending callback is what ends it. Removing it in onDestroy rather than on disconnect matches the lifecycle point where the fragment releases everything else. I also update the doc comment to say the loop runs until onDestroy removes it.

In CoronaEventsTest, after Host.closeAll() and the "destroyed" assertion, I idle the main looper with Robolectric. Then I assert that getNextScheduledTaskTime() is Duration.ZERO, which pins down that no 2 s poll is left scheduled.